The picture selection screen checks results coming back from the preview screen against a hardcoded 2000. If the preview screen's request code ever changes, selection syncing on cancel and finishing on confirm quietly stop working. The check should rely on the preview screen's own request code as the single source of truth.

Right now onActivityResult in PictureSelectedActivity compares requestCode against the literal 2000 in two branches. On RESULT_CANCELED it rebuilds mSelectedPictureItems from the "selected_picture" bundle, refreshes mAdapter and calls updateUI. On RESULT_OK it reads the same bundle and goes on to finish with the selection. The literal has to match whatever the preview launch uses. I plan to have PreviewPictureActivity expose PREVIEW_PICTURE_REQUEST_CODE, probably still valued 2000. I'll confirm that the constant exists there, and that every startActivityForResult call that opens the preview uses it too. Otherwise the two sides can drift apart again.

Referencing the preview activity's constant is better than a private constant here. The code belongs to the screen that defines the preview contract, and other callers can share it. Behavior should not change as long as the value stays 2000. A test should launch the preview, return RESULT_CANCELED with a bundle, and check that the selection syncs. A second test should return RESULT_OK and check that this activity finishes with the items.